The verb category list item won't compile against the shared list framework. It imports the category holder and base item from packages that no longer exist, and it uses short, unclear member names. It needs to build again and read like the other list items.

Right now VerbCategoryItem imports CategoryViewHolder from holders and BaseItem from items. It reaches the row view through holder.g and overrides getLevel(). The other list items are moving to app.common.holders and app.common.items, to itemView on holders, and to the descriptive adapter method names such as getLayoutRes, createViewHolder and bindViewHolder. So this file now points at names that other code no longer provides. I'll switch the imports to the app.common packages, use holder.itemView.getContext() for the language lookup, and rename the override to getExpansionLevel(), keeping the 0 it returns.

I'm leaving the behaviour alone. The bind logic, the Spanner title and the return value stay the same, and the AppPreferences.getLanguage call still discards its result. The listeners.AdapterListener import still needs a check to see whether that package also moved. I also need to confirm that getExpansionLevel is the exact name BaseItem or its parent declares, because @Override would fail otherwise. A compile plus a check that category rows still render at level 0 is enough.